The static `instance` in UserInfoActivity is set when the screen is created and never cleared. After the screen closes, it keeps pointing at a destroyed activity, which leaks it and lets other code act on a dead screen. It should stop referring to the screen once that screen goes away.

Right now `onCreate` assigns `instance = this` after `super.onCreate`, and nothing in the class ever resets it. So once the user leaves the screen, the static field still holds the destroyed activity, its views and its context. Any caller that checks `UserInfoActivity.instance != null` will treat a finished screen as live. I'll add an `onDestroy` override that clears the field before calling `super.onDestroy()`, and update the field's comment to say it is cleared there.

The subtle case is overlap. A newer UserInfoActivity can be created before the older one is destroyed, for example when a second copy is started. A plain null assignment in the old screen's `onDestroy` would then wipe out the live one. So I clear it only when `instance == this`. A test should cover a single create/destroy leaving the field null, and an overlapping pair where the second screen stays referenced after the first is destroyed. Callers of `instance` probably need a look to make sure they handle null.